The map-tab test keeps its own private helper for faking a finger on the screen: down, one or two moves sideways, up, sent to the window's decor view. The shared test base already has a touch helper, but it only moves vertically, so the map test could not reuse it. We should have one touch helper that can move a finger both sideways and up/down, and every test should use it, including the park-picking map walk shared with the map search test. Gestures should be simulated the same way everywhere, so fixes and timing changes only need to happen in one place.

Today the map tab test has a private static touch(Activity, View, int dx). It finds the middle of the view in window coordinates and builds four events with the same down time and an event time 20 ms later: down, a move of dx/2, a move of dx, and up. It sends them straight to the activity's decor view with a frame() before and after. Because it needs the Activity, pickParkOnTheMap also takes an Activity, and both callers pass one in: the near-tab test passes near.getActivity() and the map search test passes its map screen. The shared AppTest base already has touch(View, x, y, dy, ms). It dispatches to v.getRootView() in ten steps, with the looper idled between steps and a hold of ms before lifting. It can only move along y, which is probably why the map test wrote its own.

My plan is to widen the shared helper to touch(View, x, y, dx, dy, ms), with x interpolated the same way y already is, and then drop the private one. I prefer this to a second horizontal-only helper in the base, or keeping the decor-view version. The root view of an attached view is the decor view, so the dispatch target stays the same, and the stepped, idled events are probably closer to a real swipe than two jumps sharing one timestamp. Once the Activity parameter is gone, pickParkOnTheMap becomes (View page, MapView map), and the Activity, SystemClock and MotionEvent imports are no longer needed in this file.

Every existing caller of the base helper has to gain a 0 for dx in the new slot before dy. The hold in MyPlatesTest, the tap in CarViewTest, the two calls in ArrearsTest and the pull-down in OrderListTest all need this. It is easy to get the argument order wrong here, because a value left in the old position would now be read as dx. I will check each one so the vertical amount ends up as dy. MapSearchTest drops its Activity argument.

There are a few edge cases in the map walk. Tapping the station marker becomes touch(station, width/2, height/2, 0, 0, 0), which is a pure tap at the centre, as before. The card swipes use ±card.getWidth()/2 as dx from the centre with no hold. One thing needs watching: the old helper idled with frame() before the first event, and the new one does not. The station marker is read right after a frame(), so it should already be laid out. ViewFlow also has to treat ten small 10 ms steps as a fling or a past-half scroll, which is probably true for half the width, but the test will show it.

The test should still show three things. Tapping the lower-half marker selects its card and gives that marker the clicked picture. A left swipe moves to 二七广场地下停车场 and swaps the pictures. A right swipe brings the first park back. The other tests that now pass dx = 0 should behave exactly as they did, which confirms the argument reordering.